The generic item model in the AV controller uses key, value and hint fields. These do not match the Bluetooth device list reply. That reply's entries carry a name, a type and an address. The entry fields should use those names so that parsing code and callers read the reply's data plainly.

Today GroupItem holds an owner reference to its ItemGroup and three public strings: key, value and hint. The constructor fills all three in order. ItemGroup is being reshaped to model the system/getBluetoothDeviceList reply, which has an updating flag and device_list entries of name, type and address. The old generic names leave readers guessing which slot holds the device address. I am renaming the fields and constructor parameters to name, type and address and updating the class comment. I am not wrapping them in accessors, because the model classes here use public fields throughout. The argument order stays the same, so positional callers such as addItem keep working.

Any parser or UI code that reads item.key, item.value or item.hint will break at compile time. That code probably sits near the Bluetooth list handling and still needs a look. A test should build an ItemGroup, add entries including a repeated name, and check that each entry keeps its name, type and address in order.